In rendered Markdown, such as post bodies, ordinary text is drawn in the same style as inline code, so whole paragraphs look like code. Plain text should appear in the normal body style, and only backtick-quoted inline code should keep the code styling.

In the node dispatch of MarkdownRenderer2, a Text node and a Code node take the same path today. Each takes its literal and passes it to new PreferenceValueReader(literal, 24), invoked on builder.textBuilder. The name is unclear, but that call with 24 is what applies the inline-code styling. The comment on the Code branch says inline code "goes through the same appender as plain text", which hides the fault: every plain Text run gets code styling too. The fix is to give Text its own plain path. I will append the literal straight onto builder.textBuilder with d(literal), which should probably append text without any extra style. I will leave the Code branch as it is and only correct its comment so it says inline code is appended in the code style.

I considered adding a flag to PreferenceValueReader. I chose not to, because Text needs no styling at all and a direct append is simpler.

A test should render a paragraph that mixes plain words and a backtick span. It should check that only the span carries the code style. It should also check that the plain text is still present and in order. I still need to look at whether the other node types, such as links and emphasis, reach their text through this same Text branch, so they pick up the fix.